The personal alarm API interface uses opaque types and annotations (N0.K, n0.v_2, app.annotations.o_2, v1.a_2) where Retrofit, RxJava and OkHttp types belong. That makes it hard to read and hard to build a working client from. It should be declared with the standard HTTP client and reactive types so that the real Retrofit setup and its callers work against it. The config call should also get a clearer name.

Today PersonalAlarmApi declares three POST-style calls with unclear annotation and return types. getAlarmConfig returns v_2<AlarmConfig>, and sendAlarm and cancelAlarm return v_2<K> with bodies marked by v1.a_2. Nothing there says "Retrofit POST returning an RxJava Single of a raw response body". The code around it is moving to real types at the same time. The client builder is switching to retrofit2.Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory, and ServiceFactory.cancelAlarm now calls request.map on an io.reactivex.Single of okhttp3.ResponseBody. So the interface has to match: @POST, @Body, Single<AlarmConfig> and Single<ResponseBody>. I could alias the odd names to the real ones with imports, as other files do. But the interface is small enough to write directly against the real types, which is clearer.

I keep the relative paths exactly as they are, with no leading slash. The cancel path lacks the ".svc" segment that the other two have, and that probably deserves a separate check. I rename getAlarmConfig to getAlarmConfigurations and update the doc comment, so every caller still needs a look. A test with a mock server should pin down that each call is a POST to its path, that the body is serialized as JSON, and that each Single emits once.